The stats panels for the BE, the FE and the database build their label and button fonts with a bare 0 as the style argument. That 0 means plain, but a reader has to know the AWT constants to see it. In the BE panel one spot even has a comment explaining it. The style should be spelled out so the intent is plain to whoever maintains these panels. This is a readability cleanup only: every label and button must look exactly as it does today, with the same family, style and size.

Right now BeStatsPanel sets the font on its mode buttons (btnApplyMode, btnRetrieveMode), on its time button (btnRetrieveTime) and on each of its field labels. Every one of these uses new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it only reads as "plain" if you remember that Font.PLAIN has the value zero. Someone already added a comment above btnApplyMode to say so, which shows the literal isn't self-explanatory. The comment also covers only one of the many identical calls.

FeStatsPanel and DBStatsPanel have the same pattern. FeStatsPanel uses it on its mode buttons, on btnRefreshTime and on its host, port, status and version labels. DBStatsPanel uses it on its type, driver, user, port, host and connection-count labels. I want all three files done in one pass, so the codebase doesn't end up with some panels using the constant and others the literal.

The fix is to pass java.awt.Font.PLAIN as the style in every one of these constructor calls. I'm keeping the fully qualified form that the surrounding code already uses for java.awt.Font. These files probably import or reference other AWT or Swing names that could clash with a bare Font, so qualifying the constant the same way avoids any change to imports. With the constant in place, the "Style 0 is Font.PLAIN." comment in BeStatsPanel adds nothing, so I'll drop it.

I did consider pulling the repeated font into a single shared field or helper, since the same Dialog, plain, 12 combination appears seven or more times per panel. That would be a structural change, though. It would also move where the object gets created, and whether sharing one Font instance across components is fine is a separate question. Keeping each call as it is and swapping only the argument leaves the diff easy to review and keeps the behaviour identical. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor arguments don't change at all.

The other lines in these blocks stay as they are: preferred sizes, message keys, margins, and the comments on width and padding, such as the zero side margin note on btnRetrieveTime and the 180/140 width explanation in DBStatsPanel. Family stays "Dialog" and size stays 12 everywhere. I still need to search the rest of the project for other new Font(..., 0, ...) or Font(..., 1, ...) style literals outside these three panels. I'd catch them in the same sweep if they exist, but I won't assume any do.

There isn't much for a test to pin down beyond "nothing changed". A simple check would build each panel and assert that a few representative components report getFont().getStyle() equal to Font.PLAIN, getSize() equal to 12 and getName() equal to "Dialog". That guards against a later edit slipping in the wrong constant, for example BOLD, while doing a similar cleanup. A quick visual comparison of the three panels before and after should show no difference in rendering or layout.